The geometry helpers in Calculos hard-code their numeric thresholds. The equality tolerance 1e-06 is written out in many places, the "no minimum yet" sentinel is 1E09, and pi is a local literal. Other classes such as Posicao, Ponto and Esquadro repeat the same tolerance, and Esquadro also repeats a 20-degree angle tolerance. Tuning the precision means hunting down every copy, and missing one makes parts of the program disagree about when points coincide or lines meet. Each value should be defined once and shared, with today's behaviour unchanged.

Today Calculos decides "close enough" with a bare literal. distIgual treats two distances as equal when their difference lies in the closed range from -1e-06 to 1e-06. divisao returns 0 when the denominator falls in that same range. The arc–line and circle–circle intersection code adds or subtracts 1e-06 when checking for tangency or no intersection, and the left-side test rejects a cross product unless it is below -1e-06. indValMin starts its running minimum at 1E09. ang90rad and ang90radSinal each declare a local pi set to 3.141592653589793.

None of this is wrong on its own. The problem is duplication. The same tolerance also appears in Posicao.igual, Ponto.igualRel and Esquadro's side test, where it is written as -0.000001. Esquadro's two collision checks each set angTol to 20. If someone tightens the precision in one spot, point equality and line-side tests stop agreeing. Calculos, Posicao, Ponto and Esquadro all already implement Constantes, so that interface is the natural single home for these values.

I will replace each 1e-06 in Calculos with PRECISAO, the 1E09 seed with INFINITO, and the local pi with Math.PI. For pi I prefer the JDK constant to a new project constant. Math.PI is the same double as the literal now in use, so the angle wrapping and reflection results do not change, and there is nothing to maintain. In the same pass I will route Posicao, Ponto and Esquadro through PRECISAO, use ANGTOL for the 20-degree collision tolerance, and use VAZIO for Ponto's -1 serialUID. The other option is a private static final in each class. That still leaves several copies, so I am not doing it.

The key requirement is that behaviour stays the same. PRECISAO must be exactly 1e-06 and ANGTOL exactly 20.0, and I need to check Constantes for that. Every comparison operator stays as it is. distIgual remains inclusive at both ends, the intersection guard keeps d <= and d >, and the side test keeps its strict less-than. INFINITO needs care. If it is larger than 1E09, indValMin could now pick entries it used to skip, which arguably fixes a latent limit but is still a change. If it equals 1E09, nothing moves. I also need to confirm that indValMin still compares against the literal -1 and not VAZIO, unless VAZIO is also -1.

The English comments in Calculos still mention ±1e-6. They remain accurate only while PRECISAO holds that value, so I will either leave them or reword them to refer to the shared tolerance. Other files that aren't part of this pass may also contain bare 1e-06 or 20. values, and a project-wide search is worth doing.

Tests should pin the boundaries. distIgual(1.0, 1.0 + 1e-06) and divisao(x, 1e-06) should give the same results as before, though floating-point rounding at the exact edge may need a slightly inset value to be deterministic. ang90rad just above π/2 should wrap to just above -π/2. Two tangent circles should still return a single intersection. indValMin on an all -1 array should return -1. Posicao.igual should still accept points within the tolerance.